In AuthProblemMapper, a problem response's problem value is mapped into a local `problem` variable that is returned on the very next line. The extra variable adds noise and an extra level of nesting without carrying any meaning. The mapping should read as a direct return, so the method is easier to scan. Behaviour must stay exactly the same.

When `response.type` is a `ResponseType.Problem`, the method switches on `step.problemValue` and builds an `AuthProblem`. The values "invalid-input", "incorrect-credentials" and "unexpected" map to `InvalidInput`, `IncorrectCredentials` and `Unexpected`, and anything else becomes `Unknown` carrying the raw value. The result goes into `val problem` and is returned right away. Non-problem responses fall through to `return null`. The temporary is pure ceremony, a form linters tend to flag as a variable that is returned immediately.

Since `when` is an expression in Kotlin, I return it directly and the body loses one indent level. I considered going further and turning the whole function into an expression body, or returning `null` through an `if` expression, but that would change the function's surrounding shape beyond this small cleanup, so I keep the outer `if`/`return null`. Every branch and constructor argument order stays identical, including `invalidFields` only on `InvalidInput` and `problemValue` only on `Unknown`. Nothing else needs changing. Existing tests covering each branch and the null case should pass unchanged. If those tests don't exist, a quick check of each mapping, including an unrecognised value, would pin the behaviour down.